The progress calculation in the music download loop is hard to read because of casts that add nothing. It should be simplified so it is easier to maintain, while the percentage passed to publishProgress and written to the log stays exactly the same.

In the read loop, each chunk's byte count is cast to long before it is added to total. The percentage is then computed twice, once for publishProgress and once for Log.d, and both times fileLength is cast to long before dividing 100 * total by it. The casts are probably redundant, because total is probably already a long. If so, compound assignment widens count anyway, and 100 * total is computed in long arithmetic, so dividing by fileLength promotes it without help. I need to check the declared types of total and fileLength before relying on that.

Dropping the casts is enough. I keep the outer int cast, since publishProgress takes a string of a whole percentage. I also leave the duplicated expression in place, to keep this a readability cleanup and not a restructuring. A test should pin down that a file larger than the int range still reports progress correctly, for example 25 at a quarter of the bytes, with no overflow.